The travel planner's code uses the name "PelraVan" for its view model, its factory, the injector's provider field, and the repository list that caches planner results. The name does not say what these pieces do, so someone reading the repository or the injection setup cannot tell that this list holds the planner's journeys. These pieces should be named after the planner instead. Behaviour must not change: what gets cached, what gets cleared, and what gets returned or looked up by id should all stay exactly as it is.

In JourneyRepository, the list `pelraVanJourneys` is the cache for the travel planner. The three cache methods each overwrite it with a fresh copy of the incoming journeys, so whichever call ran last wins. `clear()` empties it together with `stationBoardJourneys` and resets `selectedJourney`. `getJourneysFor(TRAVEL_PLANNER)` returns a copy of it. `findJourneyById` searches it first, then the station board list, then the selected journey. None of that logic needs to change. The only problem is that the field name does not say what the list holds, while the comments around it already call it the travel-planner cache.

I'm renaming the field to `plannerJourneys` and keeping everything else as it is. That means the copy-on-cache, the copy-on-read in `getJourneysFor`, and the search order in `findJourneyById` all stay the same. In the same pass, `PelraVanViewModel` becomes `PlannerViewModel` and `PelraVanViewModelFactory` becomes `PlannerViewModelFactory`. The fragment's imports of the nested `PlannerEvent`, `PriceEvent`, `SearchResult` and `SearchStatus` follow the new class name, and so do its factory field, its viewModels delegate, and the provider field in HomeInjectors. I'm leaving `PelraVanFragment` and the `app.pelravan` package alone. Renaming them would reach into navigation, the injector method `injectPelraVanFragment`, and possibly layouts, and that is a broader move. As a result, the factory's doc comment will still point at PelraVanFragment, and that is correct for now.

Because this is a rename only, the risk lies in missed references. Any code that reaches the field reflectively, and any ProGuard keep rules or test code naming the old classes, probably needs a look. The existing repository tests should keep passing unchanged. They should confirm that planner results come back for TRAVEL_PLANNER, that `clear()` empties both lists, and that `findJourneyById` still prefers a planner journey over a station-board journey with the same id.